The home job view model only serves the older home screens. The newer screens have no way to load their data or report results: the filterable home job list, third-region jobs and videos, topics, interview and transaction records, invitations from the job detail, payments and vouchers, gift addresses, contact imports, banners, reminders, wished-job tabs and activity switches. The home list must now carry the newer job model, while the older match list keeps working. Background calls such as resume sending and paging must be able to run without a loading dialog.

HomeJobVm keeps one live data per request and fills each through BaseViewModel.launch. Today homeJobListLiveData holds List<JobListNewBean> and is filled by getHomeJobList(jobIds, apiType, izHidden). The newer home tabs need a different shape: a paged, filterable list of JobModelBean, which the api side returns as TuoBaseRsp<List<JobModelBean?>?>. Rather than invent a new name for the main list, I give homeJobListLiveData that new type. The old match-style call then posts to a new homeJobMatchListLiveData, which keeps the List<JobListNewBean> shape. Any observer of the old list has to move to the match live data. I still need to check every caller of the old function, because the compiler will not flag them.

The new list request is an overload of getHomeJobList that takes sort, the filters and current, and all the flags have defaults. Overloading is safe because the new form requires sort, sex, nationality and the other leading parameters, so a call with no arguments still resolves to the old function. The comment on the old function, which says jobIds is sent as null, apiType as -1 and izHidden as false, stays true. The "-1 means any" rule for sex, nationality and the wished job lives in HomeApi.getHomeJobModelList, which turns -1 into null before sending. The view model only passes the values through. I show the loading dialog only when current == 1, so loading more pages while scrolling does not block the screen.

Most other additions are thin: one live data and one launch per HomeApi endpoint. Calls that run in the background, such as adviser info, the IM clerk, the import count, reminders, the carry-out info, the activity switches, confirmAddWechat and automaticDistribution, pass false for loading. Reminders, carry-out info and activityJOpen only fire when LoginUtil.isLogin is true. getDreamJobList falls back to getHostList for a visitor, and both write into getDreamJobListLivedata, so the tab strip has one source. I need to confirm LoginUtil is imported in this file. The job detail's agreeInvite and refuseInvite take a jobId but only forward recordId to the single-argument acceptInvite and refuseInvite. Those probably already exist further down in this class. The two refuseInvite overloads differ in arity, so the delegation resolves correctly. The interview detail is an overload of getInterviewList that takes a recordId, and it calls getInterviewDetail.

Some types change. detailSuggistLiveData now holds a MutableList so the detail screen can add to the list it gets. HomeApi still returns a List, so I cast the response in the launch block and suppress the unchecked warning. Gson builds a mutable ArrayList anyway, so the cast holds at runtime. I use the same pattern in HomeMessageVm.goRecommendList. getMomentPicLivedata becomes a String, so MainApi.getMomentPic probably needs to return TuoBaseRsp<String>, and the share screen should read a plain picture string. sendResume gets a showLoading flag that defaults to true, so existing callers are unchanged.

Apart from the HomeApi endpoints and the bean classes from the home and mine packages, the activities and fragments have to observe the renamed or retyped live data. I should also check that importData's ContactBean list serialises the way the backend expects.

Tests should cover these points. The no-argument getHomeJobList still fills the match live data. The filtered overload fills homeJobListLiveData and shows loading only on page one. The sex, nationality and hopeJobId value -1 reaches the request as null. getDreamJobList calls the hot-job list when logged out. The login-gated calls make no request for a visitor. detailSuggistLiveData receives a list that can be modified.